In the response handler of MyPromotersActivity, the three blocks that build the agent, promoter and member summaries keep their joined names in variables called `text`, `text2` and `text3`. These names say nothing about what each string holds, so a reader has to trace each loop to see which list it reads and which view it fills. I want each local variable named after the view it fills, so the handler is easier to read and maintain. The behaviour must stay exactly the same: the same strings, the same separator, and empty text when a list has no entries.

When the code is "0000", the handler takes the level_list of team_list entries 0, 1 and 2 in turn. For each one it walks the list and joins every `getSonname()` with a run of spaces, starting from null. It then sets `mAgentNumber`, `mPromotersNumber` or `mMemberNumber` to the result, using an empty string if the list was empty. The three blocks are the same except for the team_list index, the target view and the generic names `list`/`text`, `list2`/`text2` and `list3`/`text3`. Those names are one thing that makes the code hard to follow, because the numbering does not say that 0 means agents, 1 means promoters and 2 means members. Only the Chinese comments and the target views tell you that.

I'll rename the three variables to `agentNumber`, `promotersNumber` and `memberNumber` to match the fields they fill. The three loops could be folded into one helper, and the null-start joining could be swapped for a joiner. But either of those changes the structure, and this task is only about readability. A rename cannot change behaviour, and the null check that gives an empty string for an empty list stays as it is. I'm also leaving `list`, `list2` and `list3` alone so the change stays small, though they have the same problem. The new names must not clash with other names in scope. The `m` prefix on the fields keeps them apart from the locals, but the enclosing method still needs a quick look.

The names are local to this handler, so no other code needs to change. A test would feed a mocked team response through the handler and check that each TextView gets the joined sonnames with the same separator, and an empty string when a level list is empty. The output should be the same as before the rename.